The Room DAO queries that watch tables, such as the approving-supporter list, return RxJava Flowable streams today. Callers want plain Observable streams, with no backpressure handling, so that these streams fit the rest of the code that consumes them. Every DAO that exposes a table-watching query should return Observable and keep behaving as it does now.

Right now getApprovingSupporterFromLocal builds its stream with RxRoom.createFlowable over the vpb_supporter_info table, with the false flag so it runs outside a transaction. The callable opens a fresh cursor on each emission and closes it in finally. The other DAO implementations follow the same pattern for their reactive queries: track_info, malfunction_notice_history, tag_master, and driving_cycle_info joined with tag_master. The consumers probably work with Observable, so a Flowable forces a conversion, or backpressure semantics that nobody needs for a small list re-emitted on change. My plan is to switch to RxRoom.createObservable with the same arguments, change the import and the return type, and keep the SQL, the table list and the callable body as they are. Using toObservable() at call sites would only spread the conversion around.

The DAO interfaces have to change signature to match, and so does every subscriber that currently expects a Flowable. Those call sites still need a look across the project. The comment that still says "Flowable" should probably be reworded. A test should check that the query emits once on subscribe and again after a write to vpb_supporter_info, still ordered by support_start_date_time ascending.